The row-scope receiver in the "Show all" button's content lambda is typed as a local `RowContent` type. Other composable slot lambdas are being moved to the standard Compose `RowScope`. This one should use that type too, so the whole codebase agrees on one row-scope type.

Right now `ShowAllButtonContent.invoke` casts its first argument to `containers.RowContent`. It then reads the composer and changed-flags before null-checking it as the `$this$EmpOutlinedButton` receiver. The project is switching every row-slot lambda to `androidx.compose.foundation.layout.RowScope`, and some of those lambdas are also `EmpOutlinedButton` contents. If this class keeps casting to a different type, it stops matching the lambda types that callers pass. At best that is inconsistent, and it could throw a ClassCastException when the button invokes the slot.

The fix is to change the cast and the local's declared type to the fully qualified `RowScope`, as the sibling classes do, and drop the `containers.RowContent` import. I keep the variable name and the `Intrinsics.f` check as they are. I still need to check whether `RowContent` has any other users and whether the rest of this body relies on members that only `RowContent` has. A test should render the show-all button and confirm the slot runs without a cast failure.